The shared OkHttp client has no way to return canned responses for requests, so developers cannot work against stubbed API data while the backend is missing, down or hard to reproduce. Requests made through this helper should be able to get mocked responses.

In RetrofitHelper the OkHttpClient is built in two branches, one used when sslSocketFactory is non-null and one without it. Both register CookiesInterceptor as a network interceptor and HttpDNSInterceptor as an application interceptor, then set the connect and read timeouts. No stage in that chain can answer a request without going to the network, so mocking has to happen at the client level. I plan to add an application-level HttpMockInterceptor, which probably already exists elsewhere in the project and needs a look to confirm how it decides when to mock.

I place it before HttpDNSInterceptor in both builders. Application interceptors run in the order they are added, so a mocked call can return early without DNS resolution or any network interceptor running. I keep the two branches identical so behaviour does not depend on the SSL setup. A test should check two things in both branches: a mocked request never reaches the network, and unmocked requests still pass through the DNS and cookie interceptors as before.